The migration tasks check whether an object from the old system has already been migrated (for rerun handling, or to resolve an old ID to its new GUID) through the generic map accessor's lookup method. That lookup is now exposed as lookupStagedData, and the tasks still call it by its previous name. The OTP task and the other task classes that depend on this lookup need to call it by its current name so they keep compiling, with no change in rerun or ID-resolution behaviour.

In the OTP migration task the generic map accessor is queried in four places: once to see whether an OTP with the old ID is already mapped for the realm, which covers reruns, twice to fetch the mapping for a token (by the old token ID and by the record's token number), and once inside validateToken. Each call passes the realm ID from the migration context, the entity's XML tag and the old numeric ID, then branches on whether the result is null. The accessor's method is now called lookupStagedData. A probably-intended variant, such as a thin alias kept under the old name, would leave two spellings of the same query in circulation. So I rename the call sites and keep the arguments, the order and the null checks exactly as they are.

The same substitution has to happen in every task that does this lookup: group, delta OTP, admin role, trusted group, trusted user group, agent alternates, agent-group link, token extension, site, radius profile, group members, ace token, remote group member, the host task and the shared base in AbstractMigrationTask3. I still need to check that the renamed method keeps the same parameters and return type. A test should pin down that an already-mapped OTP or token is still detected on rerun, and that an unmapped ID still comes back as null.